Toast calls across the panels pass a bare 0 or 1 as the duration. Readers have to guess that this means short or long. The calls should name the standard Android duration instead. What each toast displays, and how long it stays up, must not change.

In GalbeVanPanel, both result handlers take the message from ErrorMessages.getMessage. If the message is not empty, they call X8ToastUtil.showToast(context, msg, 1). The 1 is a magic number. It matches Android's Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. The same pattern shows up in FcItemController, OrbitController, HangerLockDialog, HangerController, and the TipsToast.popup calls in the panorama guards. I replace each literal with the Toast constant of the same value, so behaviour stays identical. I also add the android.widget.Toast import wherever it is missing. A local constant or an enum inside X8ToastUtil would also work, but the Android constants already exist and are universally understood, so I use them.

I have to map every literal exactly, 1 to LONG and 0 to SHORT. I must not "fix" any duration along the way, because some neighbouring calls deliberately differ, such as lock failure being short and unlock failure being long. Files that already import Toast need no new import. There is nothing new to test. The tests should only confirm that the build compiles and that each toast keeps its previous duration.